In the sales rep detail screen, two composables have misleading names. `PlanStatus` shows the month's invoices, returns and commission, not any plan. `SrInvoicesCard` only heads the invoice list; the rows are separate items. The names should match what each piece renders, so readers don't get confused.

`SrDetailScreen` builds a lazy list of items: `HeroCard`, then `PlanStatus`, then `SrRoutesCard`, then `SrInvoicesCard`, and then the order rows keyed by id. The doc comment on `PlanStatus` says it shows the month's invoices, returns and commission the rep's rate earns, and its body is an `AppCard` of `MiniStat` cells. Nothing about a plan. I'll rename it `MonthStatsCard`. `SrInvoicesCard` is declared in another file, and it imports `SectionHeader`. The actual invoice rows are emitted as their own keyed items in this screen. So it works as the section header, and `SrInvoicesHeader` fits better.

This is a pure rename. Parameters, layout and keying stay the same, so behaviour shouldn't change. The declaration in the other file and both call sites here have to change together. `SrInvoicesCard` is `internal`, so I need to search the module for any other callers or previews that still use the old name. No new test is needed; it should compile, and the existing screen tests should still pass.